Sponsoring an effect gift charges the sponsor before the gift's effect settings are checked. If the effect is misconfigured, for example an invalid effect id or a missing duration, the sponsor sees an error and gets nothing, but still loses the money. A refused sponsorship should leave the sponsor's balance untouched. Money should only be taken once the gift is known to be valid.

In the effect branch of the sponsor command, the first step is a call to econ.withdrawPlayer, unless the player holds hgsponsor.nocost.effect or hgsponsor.nocost.*. Only after that does the potion effect parser run. The parser checks the effect and returns early with Errors.duration when the duration is bad, and there is probably a similar early return for an unknown effect. Each of those returns leaves the withdrawal in place, with no refund. The cause is ordering. I could add a deposit back on every error path, but that spreads refund logic around and is easy to miss. Moving the charge block so it runs after the parser and the duration check, just before strength is read, fixes the problem at its source.

The insufficient-funds message still stops the command before any effect is applied, so that behaviour does not change. The test should give the bad-effect and no-duration gifts a cost, like the nofx and brief entries with cost: 5. It should then check that a sponsor with a limited balance keeps the full amount after each refusal, and that the target receives nothing.